Several learning screens break when Android destroys and re-creates a view or a fragment. A course list whose view is rebuilt comes back without its adapter or its search filter. The quiz answers screen cannot be re-created by the framework after the process is killed, and it crashes on a course with no questions. A course load with no sign-in token never ends, so the spinner stays up. A touch at the wave's edge should start a drag and rest harmlessly. All of this should work and be covered by the learning tests.

CoursesFragment and QuizResultsFragment register their LiveData observers with the fragment itself as owner. That holds for refreshEvent, reloadEvent, loading, errorCode, coursesResponse and courses. When a view is torn down while the fragment is kept, as on a detach and attach, those observers stay alive. They still point at the old views, and each new view adds another set. I am moving them to getViewLifecycleOwner() so each view gets exactly one set. CoursesFragment also creates its adapter only when adapter is null. A rebuilt recyclerView therefore never gets the adapter or its spacing back, and that path has to reattach both.

QuizResultsFragment has only a constructor that takes courseId, so the framework's FragmentFactory cannot re-create it. Even if it could, the id lives only in a field. I am adding a no-argument constructor, having the existing one also store the id in the arguments bundle, and reading it back from the arguments before the load starts. Keeping the value in arguments rather than only in the field is what survives process death. The field stays, because reloads already use it.

The courses observer does questions.get(0) without checking, so a course with an empty quiz throws. Now the adapters are still refreshed, emptyState is shown and the method returns early. On the list side, an empty response should hide contentLayout rather than show an empty frame. For a load with no token, the test expects viewModel.loading to settle false and the progress bar to be GONE. I still need to look at why the current load path probably never clears loading when the token fetch fails, and fix it in the view model rather than the fragment.

For the test I want a small helper that detaches and then attaches a fragment with commitNow. That destroys and rebuilds the view while keeping the instance, which is the case the observer change is about. On the courses page I remake the listed CoursesFragment and idle the main looper about 200 ms so the restored search text's filter runs. Then I assert assertSame between listed.adapter and the recyclerView's adapter, and wait for "Strong passwords and MFA" to appear. The offline refresh then runs against listed.getView(), the new view, rather than the old reference. After the backend starts I sign out of AWSMobileClient, call loadCourses and wait for loading to drop.

On the results side, I first set a Courses value with an empty quiz list and check that emptyState is visible. Then I go back and build a QuizResultsFragment through the activity's FragmentFactory with the old arguments, so it goes through the no-arg path a restore would use. After adding it, I wait until the number list shows two children, which proves the id came through the bundle. Remaking the results fragment should keep coursesAdapter and campaignAdapter on their lists. Probably that fragment needs the same reattach treatment, so I need to check it.

The wave gets one more check. A down at x 5 in the bottom row, beside the bubble, must be accepted by dispatchTouchEvent, and an up follows at the same spot. After a second of idling, CourseResultFragment must still be on top, so a drag that goes nowhere should not navigate. The home test checks the matching behaviour at the dashboard wave's right edge. I need to confirm the wave view's touch handling gives that result.